The reject dialog in the team application list builds its MaterialDialog through single-letter calls (b, c, d, g) whose meaning is unclear. They need to become the dialog library's descriptive builder and accessor methods, so the code reads clearly and keeps its current behaviour.

Right now showRejectDialog passes R.layout.item_input_info with false to .b(...), then calls .c(false) and .d(), shows the dialog, and reads its view with dialog.g(). The names say nothing about intent. Going by the arguments and how the view is used afterwards, b(layout, boolean) sets the custom view, c(false) stops the dialog from closing on an outside touch, d() builds it, and g() returns the custom view that the title, delete icon and other widgets are looked up in. I map each call to customView, canceledOnTouchOutside, build and getCustomView, keeping the same arguments. I don't add wrappers or change any settings, because the goal is readability with identical behaviour.

One trap: b is also called with a single boolean elsewhere, and there it means cancelable. I have to map by argument shape, not by letter. This dialog has no lone b(false), so it stays cancelable as before. The same pattern appears in the member list, the label adapter, payment, shop detail and the shared utilities, so those change in the same way. A check should confirm the item_input_info layout inflates, that getCustomView() is not null so the findViewById lookups work, and that touching outside the dialog does not dismiss it.